In the detail screen that lists associated document numbers, the loop variable holding each number is called `ppp`. That name says nothing about what it holds, which makes the loop harder to read and review. Give the variable a name that states it is an associated document serial number. The screen's behaviour must not change: same checked state, same click target, same text.

Right now the code splits `bean.association_document_sn` on commas and loops over the pieces as `ppp`. For each piece it inflates `R.layout.textitem`. If the piece starts with "DJT" the text view is unchecked, otherwise it is checked. The same piece is passed as `KEY_VOUCHER_SN` in the click intent that reopens `PayDetailActivity`, and it is also the view's text. A nearby comment notes that the lambda keeps its own number from the loop, so the click captures the right value. `ppp` hides all of this. I'll rename it to `associatedSn`, matching the field it comes from.

This is a pure rename. Since the loop variable is effectively final, the lambda capture stays valid, and nothing else in the block needs touching. A similar naming cleanup in the revenue adapter (`item` to `holder`, `pos` to `viewType` in `getItemLayoutId`) goes alongside it. No new tests are needed. If a test exists, it should still show each number's checked state by the "DJT" prefix, and that tapping a number passes that same number.